When loading flight info fails, for example on a network or mapping error, the app crashes because the subscription has no error path. A failed load should not bring the app down. It should be recorded in the log so it can be diagnosed.

The presenter builds an Rx chain that maps the schedule's flights through `mapper.mapFrom`, runs the work on `rxSchedulers.io()`, observes on the main thread, and subscribes with only `view::showFlightInfo`. When the interactor or the mapper throws, RxJava has no onError consumer to call. It probably routes the error to its global handler as an OnErrorNotImplementedException, and on Android that kills the process. The fix is a second argument to `subscribe` that takes the throwable.

I could add a new error method on `FlightDetailsView` and show something to the user. That would widen the view contract, and I'm not changing any other file now, so for this step I only log through `android.util.Log.e` with a tag and message, keeping the throwable so the stack trace survives. The success path stays as it is. A test should feed an error through the source and check that no exception escapes and that `showFlightInfo` is never called. `Log` is an Android stub in local unit tests, so that test probably needs Robolectric or `returnDefaultValues` set.